The editor test covering a failed image pick and a failed save checks the back-press "really finish" dialog partway through. It should instead confirm that long-pressing the first photo slot in that state leaves the user in the editor, before moving on to the picker.

Right now, after the error_img_pick toast and the failed save on edit_img_save, the test calls app.back(). It checks that the message is really_tfinish and dismisses it with BUTTON_NEGATIVE, so the editor stays open for the next step. That checks the exit confirmation, which has nothing to do with the photo-slot behaviour this part of the test is about. The step I care about is a long press on edi_select_photo_01 after the pick has failed. That slot probably holds no image then, so a long press should not open a picker or close the editor.

I will replace the back/dialog sequence with app.host.longPress on that view, then assert that editor is still app.current(). The rest stays as it is: tapping edi_select_photo_02 still opens the picker with intent extra 2, and editor still ends destroyed. That also shows the long press left nothing pending. I still need to check whether another test covers the back-press confirmation, so that dropping it here does not lose coverage.